The Google login listener clears the saved "ggid" and "ggemail" values by calling a helper whose class and method names are unclear, such as a.a.a.b.a_2.b. Those two lines should read as plainly storing empty user strings, so future maintainers can follow the logout flow without tracing cryptic helpers.

Right now GoogleLoginCompleteListener clears "ggid" and "ggemail" through a.a.a.b.a_2.b(activity, key, ""). It does this before it sets the static fields and relaunches the login screen. The name says nothing about what the call does. Other parts of the project are moving their user-preference writes, fade-in effects and shared timestamps onto a readably named helper in app.popup, PopupSdkHelper. So I'll import that class and call putUserString with the same activity, keys and empty values. That way this listener matches MarqueeDialog, RewardDialog and the new login and FAQ callbacks.

Behaviour has to stay identical: the same keys get empty strings, in the same order, still before startActivity. The static-field ordering comment stays valid. I'm not adding a wrapper or constants here, to keep the edit minimal. Any test should check that both keys read back as empty after onComplete. It should also check that other code reading "ggid" through the helper's getUserString sees the cleared value. I still need to confirm that putUserString writes to the same storage as the old call.